The dashboard's bottom navigation has no request section, so users can't ask the pack author for icons their installed apps are missing. Add one that lists the device's apps the pack doesn't cover, lets users pick some and send them by mail. The mail should carry the icons and appfilter entries, and the section's send action should appear only while that section is open. Requests must respect the pack's limits, with a clear message when a limit blocks sending. Users with purchased request credits should see them and be able to use them.

Right now BlueprintActivity's sections getter returns an empty map, so no request section exists. onCreate only inflates the layout, runs initViews and, on a fresh start, selects the current bottom-navigation item. initViews sets up the toolbar and the navigation listener, and showSection swaps the chosen fragment into the container. The activity has no options menu and no link to RequestViewModel. The request pieces (RequestFragment, its adapter, the limit check in ResponseConverter, the icon export and the mail intent builder) seem to be available, but nothing in this activity connects them.

I'll map IdResources.request to a RequestFragment in the default sections. I'll get RequestViewModel lazily through ViewModelProvider and hand it the activity, since the view model reaches the installed apps through it. I'll observe requestsLiveData and pass each list to the fragment with submitItems. The view model outlives a configuration change, so it must not keep a dead activity. In onDestroy I clear the reference, but only if it still points at this instance, so a newer activity that has already registered itself keeps its reference. showAllApps defaults to false, so only the apps the pack lacks are listed.

The send action needs a toolbar menu, and the activity owns the toolbar. So I'll inflate request_actions in the activity and hide send_request and request_fixes in onPrepareOptionsMenu unless the selected navigation item is the request section. That needs an invalidateOptionsMenu call in showSection, or the menu would stay as it was after a section switch. The fragment could own its menu instead, but keeping it here fits how sections are swapped in and out of one container.

Sending works in steps. With nothing selected, a dialog asks the user to choose apps. Otherwise checkRequestLimit runs on the selection, passing whether the adapter has premium and the fragment's purchase count. A COUNT_LIMITED result goes to DelayedCountLimitLambda in the view model's scope. Any other result goes to e, which shows the count-limited or time-limited message, or exports when send is set and the request isn't limited. The time message rounds the remaining milliseconds up to whole minutes, so a few seconds left still reads as one minute. The name e is unclear, but I'll keep it because other code probably calls it by that name. The export runs in lifecycleScope. If the zip is null, the user sees a failure message and no mail opens. Otherwise the zip is attached through FileProvider under the "$packageName.requests" authority, and the mail intent starts. After that, a premium request spends credits and a free one uses up quota. Either way the selection is cleared and the adapter refreshed.

initViews also runs again after a purchase is credited. There I'll refresh the request fragment: show the count card or the premium card depending on purchaseCount, set hasPremium on the adapter, update the count text and dismiss the open dialogs. The bl field holds the request-fixes dialog while it is shown. Outside this file, I still need to check the provider entry in the manifest for the requests authority, its paths file, the request_actions menu, and the strings request_select_apps, request_limit_count, request_limit_reached, request_limit_time, request_export_failed, email and email_subject.

A Robolectric test should add a few launcher apps, one of them (Settings) covered by the appfilter, plus a mail handler for mailto. It should open the request section and wait for the list, then check that Settings is excluded. Next it selects apps, clicks send_request, and checks that the started intent carries a zip containing the chosen icons and appfilter lines, and that the selection is empty afterwards. It should also check the empty-selection message and the limit messages, and that the send action is hidden in other sections. The FileProvider cache and the external storage directory need resetting between tests.